Several Robolectric tests for premium and subscriptions each sign a user in by hand. They register a fresh account with Gigya, log out, log back in through AccountRepository, and wait for UserManager2 to report an account. The same block of about a dozen lines, with its imports, is copied into the premium confirmation test, the subscriptions settings test and the coupon redemption test. Signing in should be one call available to every test that already uses the premium server rule, so the duplicates can go and new tests can sign in easily.

In DefaultPremiumConfirmationFragmentTest, the signed-in purchase test reads the scope and fetches UserManager2. It then builds a unique email from a prefix plus System.nanoTime() and calls Gigya.register with a callback that throws an AssertionError on error. After that it logs out of Gigya, calls loginWithPassword on AccountRepository and subscribes, and polls with awaitUntil until getAccount() is non-null. SubscriptionsFragmentTest and MiroTraSubmissionFragmentTest repeat this almost word for word, changing only the email prefix. The duplication exists only because no shared place held the step.

These tests all already have a PremiumServerRule in scope as `server`, so I'm putting the step there as signIn(name), with the name as the email prefix. A standalone helper would also work, but the rule is already the test fixture for this flow, and `server.signIn("premium")` reads naturally next to `server.subscribed = true`. The body stays the same: register, logout, loginWithPassword, then await the account through UserManager2 looked up from the application scope. The AccountRepository, Gigya and UserManager2 imports, along with testing.awaitUntil, move into the rule. In this test I drop those imports and the local `users`. `scope` stays because the test probably still uses it for other lookups. In the coupon test I still need `users`, so I fetch it after signIn.

Behaviour has to stay identical. Each call still builds a unique email, register errors still fail the test, and signIn returns only once an account is present, so later steps see a signed-in user. The existing assertions on receipt checking and the success page keep verifying this.